NetworkDetailsMapper, and the sibling mappers and factories in the network, hub, search, rental and vehicle chains, rely on helper types with unclear names (l_2, j_2, k_2). That makes them hard to read and maintain. They should use the standard Kotlin runtime function and null-check types instead, with unchanged behaviour.

NetworkDetailsMapper currently extends j_2 and implements l_2<NetworkDetailsEntity, NetworkDetails>. Its d method calls k_2.e(entity, "p1") and then returns entity.mapToDomain(). Those names say nothing about their role. From how they are used, they seem to act as a function-reference base class, a one-argument function interface and a non-null parameter check. The Kotlin runtime already provides these as FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so I'll depend on those directly rather than keep local aliases or wrappers that would carry the same confusion. The null check keeps the parameter name "p1", so failures should read the same.

One thing still needs checking. Function1 requires invoke, but the overridden method stays named d. I also need to confirm that the INSTANCE static initializer's super call matches a FunctionReferenceImpl constructor. The same swap applies to NetworkFactory and to the repository, hub, search, rental and vehicle mappers, so they stay consistent. A test should pin down two things: a null entity is rejected with the "p1" parameter name, and a non-null entity yields exactly what mapToDomain returns.